DispatchContinuation6 and its sibling shared continuations sit on a project-local base class and callback type instead of the Kotlin coroutine runtime. Their state machines therefore cannot be driven by standard Kotlin callers. They should work as ordinary Kotlin continuations, so any suspending caller can resume them.

Today DispatchContinuation6 extends ScopedContinuation, and its constructor takes an Emitter as the parent. It overrides resumeWith, which reads kind and owner and re-enters the matching suspending function. It sets the sign bit of that function's label first, so the callee knows it is resuming. The state machine itself is fine. What is wrong is the contract around it: the Kotlin runtime expects a ContinuationImpl whose invokeSuspend gets the result, and it expects a Continuation as the completion.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as Continuation, and rename the override to invokeSuspend. The dispatch body stays as it is. The sibling continuations (ServiceContinuation, ContinuationState, SwitchingContinuation and others) need the same edit in one pass. Otherwise callers get a mix of Emitter and Continuation arguments. Code that constructs these continuations and still passes an Emitter needs a look, as do leftover references to ScopedContinuation and UnitValue. Doc comments that still say resumeWith should be checked too. A test should resume each kind and confirm the right function is re-entered with the label's sign bit set. It should also cover that a kind above 28 reaches the default branch.